On the vehicle device ability screen, a successful bind sets an OK result carrying the updated device. If the activity is recreated before the user leaves it, for example after rotation or process death, that result is lost and the calling screen receives a cancelled result. The caller then never sees the bind and shows stale device state. The successful result should survive recreation.

Right now the success branch of the bind callback builds an Intent with EXTRA_DEVICE and calls setResult(RESULT_OK, ...). That result only lives on the current Activity instance. onSaveInstanceState already writes the device and abilityUsed, and onCreate reads them back from the saved bundle or else from the launching intent, but nothing records that a result was set. After recreation the new instance has no result, so finishing it delivers RESULT_CANCELED. The saved device is probably already the bound one, so the caller just never gets it.

I'll keep a resultReturned flag, set it next to the existing setResult call, and save it in onSaveInstanceState. In onCreate, once device has been restored, if the bundle holds the flag as true I call setResult again with the restored device and set the flag again, so the next save keeps it. This needs no extra state beyond one boolean. A test should bind successfully, recreate the activity, finish it, and assert that the caller receives RESULT_OK with the device. A second test should check that recreating without a bind still yields a cancelled result.